The meeting repository should hand back a roundtable's video room as a plain data class in the roundtable package, holding the Vonage room's apiKey, sessionId and token in that order. Callers that join a roundtable need this typed room value.

Today the repository converts the meeting data with the converter. It then builds the roundtable value by calling VonageRoundtableRoom positionally with apiKey, sessionId and token. A comment there fixes that argument order. The roundtable package now provides the room as a data class whose fields are roomId, roomName and vontageToken. Its doc says those fields are filled from apiKey, sessionId and token, in that order. So the import and the constructor call both have to switch to that type.

The field names don't match the credential names, so I won't use named arguments. I keep the positional call and the order comment. Whatever consumes roundtableData, probably MeetingAndRoundtableData, needs a look to confirm it accepts the new type, as do any other references to VonageRoundtableRoom. A test should pin that apiKey lands in the first field, sessionId in the second and token in the third.